Many of our Robolectric tests start by loading the sample "world" catalogue into Room, and each one does it with its own copy of the same two-line DeckApi call. Some name the instance `catalogue`, some name it `service`, and each file imports DeckApi and flatMapLatest just for this. Setting up the catalogue should be one shared step in the test support code that any test can call.

Right now this favourite-list card picker test fetches DeckApi from Koin, runs fetchCategories("world"), and flatMaps it into saveCategories("world", …) before taking the first emission. SampleCollection.save, DeckLeadScreenTest, DeckCardsScreenTest, SearchRulesTest, DeckRulesTest and the catalogue() helper all repeat the same chain, which means the same imports everywhere. I'll move it into a top-level suspend function next to AppGraph in the testing package. It resolves DeckApi through GlobalContext, so callers don't have to pass koin. Making it suspend lets it run inside each caller's existing runBlocking block. Most callers do other suspending work there too, such as saving a favourite list or pricing.

Here I'll replace the two lines with that call, import it, and drop the imports of DeckApi and flatMapLatest. `first` stays, since the list save still uses it. GlobalContext stays as well, because koin is still read from it. Every caller has to construct AppGraph before calling the helper so that Koin is started. They already do, so I won't change that order. Nothing new needs a test of its own. The existing screen and rules tests passing unchanged is enough to show the shared helper loads the same catalogue.